The post-junk screen opens photo selection and photo preview with the bare numbers 255 and 254 as request codes, and checks for the same numbers again when results come back. Nothing ties those numbers to the screens they belong to, so they are easy to get out of step. Each request code should be declared by the screen it opens, and the results should behave exactly as they do today.

Right now PostJunkActivity starts SelectPhotoActivity with 255 when the last grid cell (the add cell) is tapped. Any other cell starts PreviewActivity with 254. onActivityResult accepts either code on RESULT_OK and reads the full list under "IMAGES", and a missing list clears the selection. A comment is the only thing that explains what 255 and 254 mean. SelectPhotoActivity already declares REQUEST_ADD_PHOTO as 0xFF, which is 255, but its doc says it is not read anywhere in that class.

I will use that constant at both sites instead of adding another one here. PreviewActivity probably needs its own public constant with the value 254, and I still need to check whether one exists. Keeping the values the same means the dispatch in onActivityResult behaves the same. I will trim the comment so it no longer repeats the numbers, and update the REQUEST_ADD_PHOTO doc to say PostJunkActivity uses it. A test should confirm two things. Results from both screens still replace imageUrls. An OK result without "IMAGES" still clears the selection.